The sports statistics screens depend on a view contract named `SportsContract.View2`, and the daily fragment implements a differently named `SportsView`. The numbered name is unclear and the naming is inconsistent. The contract should have one plainly named view interface that the presenters and every daily, weekly, monthly and yearly fragment use.

Right now `SportsPresenter` stores its view as `SportsContract.View2` and takes one in its constructor. It then casts that view to `BaseFragment` to get the activity. `SportHistoryPresenter` does the same, and the weekly, monthly and yearly fragments implement `View2`. The "2" says nothing about what the interface is for. The daily fragment names yet another type, `SportsView`, so the contract reads as if it had several view roles when the presenters only need one. I am renaming the interface to `SportsContract.View` in the contract, not adding an alias or keeping both names. This matches the plain `View`/`Presenter` naming of an MVP contract.

The field type and the constructor parameter in this presenter change together. The `BaseFragment` cast stays as it is, so a non-fragment view still throws `ClassCastException`. The rename has to land at the same time in the contract, both presenters and all four fragments, or the build breaks. I still need to search for any other `View2` or `SportsView` references. Nothing changes at runtime, so the check is a clean compile, plus a smoke test that each statistics tab still builds its presenter.